The map screen's floating button currently shows or hides based on the view model's "reset visible" state. It should follow whether saving is allowed, so it appears exactly when the user can save. The binding's field name for this button is also misleading next to `fabCenter` and should be renamed so code that touches the button reads clearly.

Right now `MapFragmentBinding` pulls `booleanField` from `viewModel.getResetVisible()` under the `0x30010000L` dirty mask and registers it at slot 16. The local `resetButtonVisible` then goes to `ViewBindingAdapters.setVisibleIf` on `fabNavigate`. So the button tracks the reset flag, not whether saving is allowed. I want to keep the registration slot and the dirty mask as they are. I only switch the getter to `getSaveAllowed()`, so the observable still drives rebinding. Rewiring it through a separate flag would need a new slot and new mask bits, which this fix does not need. The local name `resetButtonVisible` is now slightly off, but it is harmless.

At the same time I rename the field in `MapViewBinding`: the declaration, the constructor parameter, the assignment, and the doc comment. Then I update the `setTag(null)` call and the adapter call here. The constructor comment warns that swapping two views of the same type still compiles. So I keep the parameter in its place after `searchContainer` and `spacerLayout`. Other references to the old name elsewhere still need a look.

A test should check three things. Visibility follows `saveAllowed` as it toggles. Changing `resetVisible` no longer moves the button. And the bound view is not `fabCenter`.